The AdMob interstitial is typed everywhere as `com.google.android.gms.ads.g`, a name whose meaning is unclear. The ad manager and the screens that use it should refer to the SDK's own `InterstitialAd` class, so the code is readable and builds against the AdMob API.

Today `GoogleAdManager` keeps a static `interstitial` of type `g`, and `loadInterstitial` accepts a `g`. It initializes, stores the ad for `showInterstitialIfLoaded`, and attaches an `AdListener` that reports through `LoadCallback`. Nothing in that flow depends on the odd name, so I only swap the type to `com.google.android.gms.ads.InterstitialAd`. There is no name clash in `GoogleAdManager`, so a plain import works. Behaviour should stay exactly as it is.

The callers need more care. `VaultSettingActivity` and `HomeActivity` both import `com.facebook.ads.InterstitialAd` for their Facebook fallback. Importing the Google class there would collide, so in those two files I drop the `g` import and use the fully qualified Google name for the field and the constructor. Renaming the Facebook import instead would touch more code for no gain. Other files probably still import `g`, so I need to search the project for that import and fix each one. The main check is that the project compiles. Beyond that, a loaded AdMob interstitial should still trigger the callback with true and then show. In `HomeActivity`, a failed load should still fall back to Facebook.